The pager fade-and-slide animation in PagerAnimFragment relies on ViewCompat helpers with unclear names, r0 and J0. This makes the scroll animation hard to read and tied to an unclear dependency. The fragment's view should still fade and slide in as the page scrolls, using plain, readable view calls.

On each scroll, the fragment drives an animator with setCurrentPlayTime at position times 1500, reads back a fraction, and applies two properties to getView(). Going by the comment, the fraction is used as alpha, and (1 - fraction) times slideDistance is used as a horizontal offset. Both go through ViewCompat methods named r0 and J0. It is unclear what those names stand for, and they hide the intent. I'll call setAlpha and setTranslationX on the View directly. Those methods have existed on View for a long time, so the compat wrapper buys nothing here. Once those calls go, the androidx.core.view.ViewCompat import has no use and goes too.

getView() can be null if a scroll event arrives after the view is destroyed. The old calls passed that straight in, and the new ones would dereference it, so a null check deserves a look. Other files with similar ViewCompat calls probably need the same treatment. A test should confirm that a fraction of 1 gives full alpha with zero translation, and a fraction of 0 gives zero alpha with the full slideDistance offset.